Two call sites in ActionLambda still point at opaque class names: the list footer passed to the lazy list in the tab-panel branch, and the helper that renders post rows in the moments feed. Those classes now have descriptive names, and these references need to follow so the code compiles and reads clearly. Behaviour must stay exactly the same.

ActionLambda dispatches on a case index. One branch builds a LazyColumn of tab items and then appends a trailing item through s1.h_2.o, passing the static field g of pa.b_2. Another branch, in the feed area, renders post rows by calling ra.a_2.w with the list scope, view state, "more" label, callbacks and a reference to MomentsViewModel.removed. Those two classes are being renamed elsewhere, to pa.InteractionListFooter and ra.PostRows. After that, the old names here no longer resolve, so the references must be updated along with the rename.

I only change the qualified class names. The field g, the method w, their arguments and the surrounding calls stay as they are, so the footer and post rows should render exactly as before. I could add imports and use short names, but these call sites already use fully qualified names, so I keep that style. The rename itself happens in other files, and other callers of pa.b_2 or ra.a_2 probably need the same update, so I'll search the project for them. No new test is needed: if it compiles and the existing UI behaves the same, that confirms it.